On the calendar widget, tapping a day or moving between months (previous, next, today) does not reliably redraw both halves. The day grid and the task list below it can keep showing the old selection or the old month, and on Android 15+ the list may not reload at all. Both parts should refresh together after any of these taps, so the widget shows the chosen date's tasks. Habit widget rows should also keep building correctly.

There is already `updateCalendarWidgetCached`, which rebuilds the calendar widget and, per its comment, also tells the collection adapters to refresh on Android 15+. Callers that react to a day tap or a month switch have no single entry point that does this. Without one, the grid and list factories can keep serving data for the old date. I plan to add two small static entry points, one for a selected-day change and one for a month change. Each bumps the version on both `CalendarListWidgetService` and `CalendarWidgetService` so neither factory treats its data as current, then calls `updateCalendarWidgetCached`. I still need to check that both services expose `bumpVersion` and that the factories honour it.

The two methods do the same thing today. I keep them separate so the click handlers say what happened, and so either path can later skip work, for example a day tap that stays in the same month. Both return early when the id is 0, which is probably what a missing intent extra produces, or when it is `AppWidgetManager.INVALID_APPWIDGET_ID`. That way a stray broadcast never touches `AppWidgetManager`. The broadcast or click handlers then need to call these methods instead of redrawing by hand.

Separately, the habit row builder in `HabitWidgetHelper` has to be called by a single name, `buildHabitRemoteViews`. I am updating the pre-built list here, which currently calls `buildHabitItemView`, and `HabitClockWidgetService`, which calls `buildItemView`. A test should check that an invalid or zero id is ignored, and that after a day or month change both adapters see the new version and show the chosen date.